In the playback controls, the play/pause button shows the wrong state. When playback is paused or ready it looks as if it is playing, and while it plays it offers "play" instead of "pause". The indicator should match what the player is actually doing, in both the standalone controls and the playback-state view.

In PlaybackStateView there are two state handlers with inverted arguments. The one that makes playButton visible and hides the cover passes false to setPlaying. The one that hides both cover and overlay, which is probably the active-playback state, passes true. ControlsView has the same inversion: the handler that shows playButtonSmall, overlay and playButton passes false, and the handler that hides the cover but keeps the overlay visible passes true. The flag setPlaying expects is therefore the opposite of what each state feeds it, so the icon always shows the other state.

I could flip the meaning inside setPlaying instead. But it probably has other callers that depend on its current meaning, so I'll swap the argument at each of the four call sites. The two classes must change together, because PlaybackStateView extends ControlsView and a fix in only one would leave the icon inconsistent between them. I still need to check any other setPlaying callers. A test should pin that entering the paused or ready state sets the button to the play look, and entering the playing state sets it to pause, for both views.